Three reliability problems sit in the report source class. A stream read in a load method is never closed, so file handles leak. When the request for sort information fails with a ReportSDKException, the caller never sees the error because it is printed and dropped. And applying report state can run at the same moment from several threads, so shared state can get mixed up. All three should behave predictably.

In the method around the first spot, the stream `in` is read, and an IOException is turned into a ReportSDKException via throwReportSDKException(-2147467259, ...). Nothing ever closes `in`, on either the success or the failure path. I'll add a finally block that closes it. The close can throw its own IOException, and that must not hide the original exception, so I'll catch it and only log it through `log.error` when `log.isErrorEnabled()`. I still need to check that `in` can't be null when the finally block runs; if it can, the close needs a null guard.

In the sort info request, sendRequest2 sits inside a catch-all Exception block that prints the stack trace and leaves rptData null. Swallowing a ReportSDKException hides a real server error from the caller. I'll catch ReportSDKException first, rethrow it, and leave the generic catch in place, so other failures still yield null and sortInfos stays null for a retry. The comment should say this. The enclosing method probably already declares ReportSDKException, but I'll confirm. applyReportStateWithOptions clones and persists shared report state, so I'll make it synchronized. Tests should check that a ReportSDKException reaches the caller, that other exceptions still give null, and that the stream is closed even when the read throws.